AdListener carries two pairs of names for the same outcomes: onFailed beside onAdFailed, and onClosed beside onDismissed. Callers get confused, and an implementer might override one name and miss the other. Each outcome should have one canonical callback, and callers like the rewarded backfill listener should use it.

Right now RewardedBackfillListener calls callbacks.onClosed() when the ad is dismissed and callbacks.onFailed("backfill_show_failed") when show fails. Both are default methods on AdListener that only forward to onDismissed and onAdFailed. The interface doc even says they are other names some callbacks use. I want one name per outcome, so I'm dropping the aliases from AdListener and having callers invoke onDismissed and onAdFailed directly. I could leave the aliases in and mark them deprecated. But any implementer that overrides onClosed or onFailed instead of the canonical method gets different behaviour depending on which name the caller happens to use, and that is the risk I'm trying to remove.

The order stays the same. The dismiss callback still runs before the hidden and dismissed events are logged, and I'm updating the comment to name onDismissed. The failure reason string stays "backfill_show_failed", and the ad error message still goes only to the event log. RewardedAdCallback's show-failed path also has to move to onAdFailed("show_failed"). I still need to search the project for any implementer that overrides onFailed or onClosed, since those overrides will stop compiling. A test should check that a backfill dismissal reaches onDismissed before the events are logged, and that a show failure passes exactly "backfill_show_failed" to onAdFailed.